A project's to-do list cannot show its column headers or the "show completed" row. Those items reach the project to-do adapter, but nothing there knows how to draw them, so columns cannot be folded or unfolded and completed tasks cannot be revealed from the list. The header should show the column's name and an arrow that matches its folded state, and a tap on it should fold or unfold the column. A tap on the "show completed" row should refresh the list.

Today ProjectTodoListAdapter registers delegates only for task rows and the empty-state placeholders. There is nothing for TodoColumnHeaderItem or ShowCompletedTasksItem, so those items have no view type to land on. ColumnHeaderBinder already holds the header logic: it sets the name, picks the arrow drawable and shows exactly one of the long or short bottom borders. But it is typed against m9.b_2, whose purpose is unclear, and reads the item through s() and binds through r{}. It also reads projectName and id. Those look like the wrong fields for a column, so it cannot be plugged into the adapterdelegates DSL as it stands.

My plan is to retype the binder as a function of AdapterDelegateViewHolder<TodoColumnHeaderItem>. It will use item and bind{}, and read columnId and columnName. The click listener is still set once per holder, but it reads item at tap time, so it follows rebinding. It still sends the state from before the tap and leaves the new state to ColumnExpandListener. In the adapter, I register the header through the DSL's adapterDelegate with StatusFilter, ColumnInflater and the binder. I do this only when columnListener is non-null, because a header without a listener has nothing to report to. The "show completed" row is simpler: a lambda delegate whose click calls callback.onRefresh(). I reuse the DSL rather than writing more AbsListItemAdapterDelegate subclasses, since the binder already has a function shape.

One thing needs a look: if columnListener is null but header items still reach this adapter, they are again left without a delegate. Tests should check that a header tap passes columnId and the pre-tap isExpanded, that the arrow and borders match isExpanded after rebinding, and that a tap on the completed row triggers onRefresh.